Branch still stores and hands out its parent as the old `Shape2` type. The rest of the diagram code now works with `Node`, so callers have to deal with a type that no longer fits. Branch's parent should be typed as `Node`, consistently with those callers.

Today Branch keeps a `Shape2 parent` field. It takes a `Shape2` in its two-argument constructor and exposes `getParent`/`setParent` with that type, while the no-argument constructor just passes null. Callers like ItemRef and ItemSelectionPanel read `getModel().getParent()` and then call `findAncestor` on the result to reach an ItemList or PageNode. Those callers, ValueShape and ShapeTable are all being moved to `Node`. So the cause is just a type mismatch left over from the migration.

I retype the field, the constructor parameter and both accessors to `Node` and leave the logic alone. I'm not adding an adapter or keeping a `Shape2` overload. Either would hold on to the type the migration is dropping, and `Node` probably offers `findAncestor` anyway, which needs checking. The clone path and any XML read code that builds a Branch with a parent still need a look, since they may pass or cast to `Shape2`. A test should build a Branch with a `Node` parent and confirm `getParent` returns that same instance, that `setParent(null)` works, and that `findAncestor` from that parent still resolves the page.